The entity mergers and repository proxies are inconsistent. Some call a free-standing getOrPut helper, others use getOrCreate, and the proxy factory methods follow two different naming schemes. I want one map-lookup style and one factory naming convention across all of them, so the merge code reads the same everywhere and is easier to maintain.

ReviewEntityMerger.merge currently calls getOrPut(entities, entity.id, { findProxy(entity) }) as a plain function with the map passed in. It then casts the result to ReviewEntityProxy and merges. findProxy asks entityProxyFactory.reviewProxy for the proxy. Other mergers use similar -Proxy factory names, the golf and feed repositories use create...EntityProxy names with getOrCreate, and the Tag, Like, Post and Media mergers call getOrPut in the same free-function form. I'll move this file to the receiver-style call, entities.getOrPut(entity.id) { findProxy(entity) }, and to the factory's proxyReview name. That assumes the getOrPut helper in the util package, which this file already imports, can be called with the map as receiver and a trailing lambda.

Behaviour should stay the same. The proxy is still built lazily, only for an unknown id. A null result still skips the merge through ?.let, and a proxy of another type still fails the cast. The factory rename has to land in the factory itself and at every caller, or the build breaks. A test should check that merging the same review id twice creates only one proxy and updates it, and that a null from getOrPut does nothing.